After a classwork entry is added, the add-classwork screen should require the subject to be chosen again before the next entry can be added. The test for adding homework and classwork does not check this yet, so a regression where the old subject silently carries over would go unnoticed.

The test for the classwork screen fills in a subject and work text, clicks add, and then waits for the "Classwork added" toast and one row in `recycler_view` that reads "Subject : Mathematics\nClassWork : Read chapter 3\n". It stops there. Nothing checks what state the form is left in, so the spinner could keep "Mathematics" and a second entry would be saved under it without the user choosing. I want the test to require that the subject selection is cleared after a successful add.

The simplest check uses the same screen: type new text ("Read chapter 4") into `work_text_input_layout`, click `add_hwcw_button` without picking a subject, and assert that the latest toast is "Please select Subject.". I could assert on the spinner position instead, but the toast checks what the user actually sees. Whether the activity already resets the subject still needs a look. Because this step runs before the homework half of the test starts, that half should stay unaffected.